The list multi-select dialog builds its cancel/confirm button row by hand in code, with hard-coded Chinese labels ("取消" / "确定") and plain default buttons. The time dialog has its own copy of the same code. Both dialogs should get their bottom buttons from one shared layout, so the row looks consistent and can be restyled or relabelled in one place. Cancel must still dismiss, and confirm must still run the dialog's action.

Right now ListChooseMoreObjectDialog makes a horizontal LinearLayout, creates two Button instances in code, gives them the ids R.id.dialog_btn_2 and R.id.dialog_btn_1, sets the fixed text "取消" and "确定", and adds each with weight 1. Cancel calls dismiss(). Confirm calls doBtn1Click(). TimeDialog has the same block almost line for line; only its confirm handler differs, calling doBtn1Click(getTime()). The duplication is the problem. Styling, labels and spacing live in Java strings and default widget looks, so any visual change means editing every dialog.

I'll inflate a shared R.layout.dialog_layout_buttons with getLayoutInflater().inflate(..., layout, false). Passing the parent without attaching lets the layout's own LayoutParams resolve against the vertical LinearLayout. I'll then find the two buttons by the ids they already use and attach the same listeners. The ids stay the same, so any other code that looks them up should still work. I'd rather use XML than a Java helper that builds the row, because XML lets themes, string resources and dimens apply. Once the code no longer needs Button, its import goes away.

That layout resource has to exist and contain both ids. If either id is missing, findViewById returns null and the dialog crashes as it is built. I'll apply the same change to TimeDialog. A test should open each dialog, check that both buttons are present, and confirm that cancel dismisses while confirm calls the right handler.